When login is attempted after a failed SDK initialization, the login retries init and, if that succeeds, goes straight into the login flow. It skips the checks the normal login entry point applies. After a successful re-init, login should go through the same gating as a fresh call.

In `valroVanLogin`, one branch calls `doLogin` directly. The next branch, taken when `ValroVanContext.isInitSucc()` is false, fails with -104 and `INIT_NULL` if `appInfo` is null. Otherwise it reruns init with the stored `appInfo`. Its `onSuccess` callback then calls `doLogin` directly, so any conditions checked at the top of `valroVanLogin` before reaching `doLogin` are not re-evaluated after re-init. I want the success callback to call `valroVanLogin(activity, isSilentLogin)` again. That way login only proceeds through the gate, now that init has succeeded.

The obvious worry is recursion. If init reported success but `isInitSucc()` stayed false, this would loop, so I should confirm that the init success path sets that flag before calling `onSuccess`. I also need to update the comment to say login continues through the gate. A test should cover three cases: failed init followed by successful re-init reaches login through the normal checks, a null `appInfo` still fails with -104, and `onSuccess` does not re-enter init.